The update dialog listens for download progress, success and failure broadcasts, but any app on the device can currently send those and drive the dialog, and with it the installer. Only this app's own download broadcasts should reach it. The listener should also stop when the dialog closes and resume when it is shown again, rather than staying registered indefinitely.

Today `registerProgressReceiver` adds the "ppa_download_progress", "ppa_download_success" and "ppa_download_fail" actions to a filter and calls `hostContext.registerReceiver(downloadReceiver, intentFilter)` with no flags or permission. That leaves the receiver open to outside senders. Nothing in the dialog unregisters it either, so it outlives a dismiss. On API 33 and above I can pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag is unavailable, so I restrict delivery with a package-scoped permission string built from `getPackageName()` plus ".permission.DOWNLOAD". The manifest declaration and the sending side probably need to match that permission, and I still need to check them.

For the lifecycle, `onStop` unregisters the receiver and nulls the field. `onStart` creates a fresh `DownloadReceiver` and registers it, but only when the field is null. If the receiver was already set up before the first show, this avoids registering it twice.

The test should check three things. The registered `DownloadReceiver` carries the not-exported flag. Closing through `closeView` leaves no such receiver registered. Showing the dialog again registers exactly one.